The crop-rectangle serialization in ApplyShapeTask is hard to read. Four throwaway locals each hold the same owner.scale, and the top edge alone carries a redundant float cast. I want it cleaned up so every edge reads the same way, with the stored values unchanged.

Right now the task copies owner.scale into a fresh local (f4 through f7) before each put into cropRect. It then stores 2.0f times the clip edge divided by that local for left, right, top and bottom. The top entry also wraps its expression in a (float) cast. The names carry no meaning, and the lone cast makes top look as if it needs special handling when it doesn't. I'll divide by owner.scale directly in each expression and drop the cast.

This is a pure cleanup, so the results must stay bit-identical. Every copy of scale is taken within the same synchronous block. Reading the field directly therefore gives the same value, unless something on another thread changes scale mid-run, which is probably not a concern. The top expression is a float already, so removing the cast does not change the put overload it resolves to. The explanatory comment still holds and stays.

A test should pin a known case. The comment's example, left 30 at scale 1.5, should store 40.0, and all four edges should follow the same formula.